The paywall binding class cannot be built or maintained as it stands. It depends on flow types, helper methods and fields whose names are unclear, such as L_2, z_2, x_2, M_2 and the a_2.m0/a_2.l0 helpers. It also reaches into a value through a bare `.c` field. It lacks the invalidateAll and setVariable overrides that ViewDataBinding expects, and the module's binder mapper has no way to look up its views. The class should work against the public data binding and coroutines APIs while keeping its behaviour the same: the same dirty bits, font weights, texts and badge visibility.

The binding watches five values on BillingViewModel, each with its own dirty bit: 0x1 through 0x10. It also uses two shared bits, 0x20 and 0x40, and 0x40 forces every value to be read again. Each onChange handler marks its bit only when fieldId is 0, and reports any other id as unhandled. In executeBindings each value is read under its own mask, for example 0x62 for the annual badge and 0x70 for the resolve button text, and registered in its slot through ViewDataBindingKtx.updateStateFlowRegistration. The problem lies in the types and calls around that logic. The flows are cast to three or four unclearly named types. The monthly badge is read as a public field, then cast through a `.c` member into M_2 to reach getValue. The text and font-weight writes go through a_2.l0 and a_2.m0, whose purpose can only be guessed from where they are called.

updateStateFlowRegistration takes a Flow, which StateFlow extends, so I am typing all five slots as kotlinx.coroutines.flow.StateFlow and reading values with getValue(). That removes the odd casts and the `.c` detour. The monthly badge changes to getMonthlyBadgeVisible(), to match the other getters. I still need to confirm that the view model exposes that getter and that each getter really returns a StateFlow. If one of them returns a more specific type, the raw StateFlow still works.

Text writes go to TextViewBindingAdapter.setText. That is the stock adapter, and the sibling bindings in this module are moving to it as well, so the classes stay consistent. It accepts null text, which matters here: a null view model or a null flow leaves resolveButtonText null, and the comment says a null text is still written.

The font-weight calls pass 600 and 900, and no framework adapter covers that. I am adding a small private static helper that builds a Typeface with Typeface.create(family, weight, italic), which only exists from API 28, so the helper is guarded on SDK_INT >= 28. Below 28 the weight is simply not applied, and the views keep their layout typeface. I could hunt for the library method that a_2.m0 pointed to, but a local helper is plain and easy to check. Whether getTypeface() can return null here, and what create does with a null family, still needs a look.

The base class needs invalidateAll and setVariable. invalidateAll sets dirtyFlags to 0x40 and calls requestRebind. That reuses the existing full-rebind bit, which drives the fixed font-weight writes and every value read. setVariable returns false, as the sibling bindings do, so nothing is bound by variable id; how the view model is set still needs confirming. I am also adding a static mapViews that wraps mapBindings(null, root, count, null, viewsWithIds), so the module's binder mapper can build the views array the way the other bindings' constructors now do.

Tests should cover the following. After invalidateAll, executeBindings applies the font weights on API 28 and above and skips them below. The four title and price texts and the resolve button text come from the flows' current values. A null view model leaves the badges hidden through safeUnbox and writes null button text. Each onChange handler returns true and sets only its own bit for fieldId 0, and returns false otherwise. setVariable returns false for any id.